Several view bindings for the gift list rows expose some children only as plain `View`, even though the layouts hold text or image widgets there. In this row binding that covers `giftSkunkCountTxtV`, `luckyDrawEnable`, `giftTag` and `giftTagTriangle`. Every caller that wants to set text or an image on them has to cast first. A wrong cast only fails at runtime, in the code that uses the field.

These fields should carry their real widget types: text views for the text children and image views for the image children. The compiler can then check the calls made on them, and the casts go away.

Today the binding declares `giftSkunkCountTxtV`, `luckyDrawEnable`, `giftTag` and `giftTagTriangle` as `View`. The matching constructor parameters are `View`, and so are the locals in the bind method that hold each result of `ViewBindings.findChildViewById`. The other children are already typed, either as `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. So these four stand out. Anything that wants to put a count into `giftSkunkCountTxtV` or a drawable into `giftTagTriangle` has to downcast at the call site. A layout mismatch then shows up as a ClassCastException far from the binding.

From the names and their use, the skunk count and the gift tag are text views. The lucky-draw marker and the tag triangle are image views. I type them that way in three places: the field declarations, the constructor parameters, and the locals in bind. `findChildViewById` is generic over its return type, so assigning to a typed local needs no explicit cast. The null checks and their "Missing required view with ID" messages stay as they are. If the inflated view is not of the declared type, the failure now happens inside bind, right next to the id, rather than somewhere downstream.

I write the new types as `android.widget.TextView` and `android.widget.ImageView` instead of the short names the file already uses for its other fields. Those short names come from this file's imports, and I am not sure they resolve to the framework widgets. I would rather not touch the imports, because that could quietly change the type of every other field. The fully qualified names make these four fields plainly the platform classes, whatever the short names mean. It looks a little odd next to the rest of the file, but it is unambiguous. Rewriting every field to one style would be a larger change than this needs.

The same ids appear in other bindings: `gift_tag` and `gift_tag_triangle` are in the treasure, game and plain gift item bindings. The plain gift binding also has `count_down_second`, `gift_state` and `limit_gift_state`. These should get the same treatment, so that a caller handling several row types sees one type for `giftTag` everywhere. In the plain gift binding, `giftDownloadMask` stays a `View`, and so does `gameGiftQa` in the game binding. Those seem to be genuinely generic views.

Callers still need a look. Code that reads these fields into a `View` keeps compiling, because the field type only narrows. Existing casts become redundant and can be removed. Kotlin callers doing `as TextView` will probably get a warning rather than an error. The layout XML also has to be checked: each of these ids must really be a TextView or ImageView, or a subclass of one, in every layout variant that shares the id. Otherwise bind will throw where it used to succeed.

A test should inflate each affected layout and run bind. It should assert that `giftSkunkCountTxtV` and `giftTag` are TextView instances and that `luckyDrawEnable` and `giftTagTriangle` are ImageView instances. Then it should call `setText` and `setImageResource` on them directly, with no casts. A second case should bind a layout where one of these ids is missing. That case still needs to throw the NullPointerException that names the missing resource, so the existing error path keeps working.